The splash ad resource code still calls helpers with unclear names, such as `o_2.a` for string checks and `g0.b` for building maps, and imports `NetworkUtils` from a package that no longer fits the current layout. The doc comments name these helpers too, so the rules for blank cached paths, skipped `.temp` files, zip detection and the md5 trace payload are hard to read and check. Calls and comments should use the standard Kotlin string and map helpers, and the import should point to the current network utilities package. The runtime behaviour must not change.

This class manages splash ad resources. The method that builds a `"file://"` URL from a cached path returns null when the path is null or when `o_2.a(cachedPath)` holds. `clearExpiredResources` skips any file for which `o_2.a(name, ".temp", false, 2, null)` is true. `unzipInteractAdsZipFile` stops with "not zip file" unless `o_2.a(ad.getResourceUrl(), "zip", false, 2, null)` holds. The md5 APM trace passes its url, md5 and file_length pairs through `g0.b`. The names tell the reader nothing, and the javadoc repeats them, so even the comments fail to say which check applies.

From the arguments, the one-argument `o_2.a` is probably a blank check. The five-argument form with `false, 2, null` probably follows the default-parameter calling shape of a suffix test with `ignoreCase = false`. `g0.b` over a `Pair[]` probably builds a map. The neighbouring files in this same cleanup map `g0.b` to `MapsKt.mapOf` and `p.t.f0.a` to the single-pair `mapOf`, which matches my reading. So I'll call `StringsKt.isBlank`, `StringsKt.endsWith(..., false)` and `MapsKt.mapOf` directly and import them from `kotlin.text` and `kotlin.collections`. I'll also update the two javadoc comments so they name the real calls. Adding local wrapper methods would only trade one layer of indirection for another, so I won't.

`NetworkUtils` also moves to the `utils.net` import. I need to confirm the class exists at that location with the methods this file uses. It probably does, because the same reorganisation moves other utilities such as `ColorUtils` and `FeatureToggle` in sibling files. I also need to check that nothing else in this file still depends on the old `p.*` packages.

Some edge cases need care. The zip gate compares against `"zip"`, not `".zip"`, so any URL whose last three characters are "zip" passes. That stays as it is, and I won't tighten it. `getResourceUrl()` could be null. `endsWith` receiving null from Java may throw on its parameter check instead of returning false. That is worth confirming against the old helper so the outcome for a null URL doesn't change. The `.temp` check stays case-sensitive because `false` is kept. The blank check still runs after the null check, so the short-circuit order is the same. `mapOf` with several pairs should keep insertion order, which matters only if the trace consumer cares.

Tests should fix the observable behaviour. An ad whose cached path is empty or whitespace gets null, and a real path gets the `"file://"` prefix. During cleanup, a file ending in ".temp" inside the resource directory survives, and a ".TEMP" name is still treated like any other file. A resource URL not ending in "zip" makes `unzipInteractAdsZipFile` return null. The md5 trace carries exactly the url, md5 and file_length keys. If these match the current results, the rename is behaviour-neutral.